The test helper that reads the error dialog's message only checks the most recently created dialog. If some other dialog, such as a date picker or upload-choice dialog, was opened after the error dialog, the helper returns null. This happens even though the error dialog is still on screen. Profile tests need the helper to find the error message reliably.

Right now `errorDialog()` takes `ShadowDialog.getLatestDialog()`. If that dialog is missing or not showing, it returns null, and otherwise it looks for `R.id.tv_error` in it. In the profile flows, other dialogs come and go around the error dialog, like the upload choice, the `DatePickerDialog` and possibly a sex popup. Whichever was created last wins, so a still-visible error dialog can be hidden from the helper, or a dismissed latest dialog makes the helper give up too early.

I'd rather walk `ShadowDialog.getShownDialogs()` from newest to oldest. I take the first dialog that is still showing and contains `tv_error`, which skips dialogs that have been closed or are of a different kind. That is better than tracking the error dialog by reference, because the helper stays independent of how the app creates its dialogs. If nothing matches, it still returns null. A test should open another dialog over or after an error and still read messages like "请选择头像".